The code carries casts and qualifiers that no longer do anything. Results of findViewById are cast explicitly to ProgressBar, ListView, Button, LinearLayout, ImageView and TextView, even though the lookup already returns the right type. The Kotlin side casts views to View? before adding them to layouts. One SDK check spells out android.os.Build even though Build is already imported. The IDE and lint flag these as redundant, which clutters warnings and reviews. The goal is to clean these up across the app with no change in behaviour.

In DeviceListActivity, onCreate looks up progressBar, newDevicesListView and btnScan and casts each result. The adapter's getView does the same for the ViewHolder fields layout_container, img_bt_rssi, txt_bt_name and txt_bt_address. Since findViewById is generic and infers its return type from the assignment target, each cast repeats a type the compiler already knows. startScanBL compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. That check already uses the short Build on its right side, so the short name resolves to the same class, and writing it fully qualified on the left is only noise.

The fix is to remove each cast and let inference pick the type from the field or local being assigned. It can't wrap the calls in helpers or change field types. I also shorten the Build reference. The cast from view.getTag() to ViewHolder has to stay, because getTag returns Object. The same applies to SingleSelectListDialog, where the list and holder lookups drop their casts. In MainActivity the actionElement as View? casts before addView go too, probably because ActionElement is already a View and the cast only adds nullability noise. I should check whether other activities and dialogs still have the same pattern.

The one real risk is a layout whose id points at a different widget type than the field. Before, that failed at the cast. Now it fails at the inferred assignment, also as a ClassCastException, so behaviour is the same. No new test is needed. A build plus a quick pass over the device scan list, the single-select dialog and the main grid should show that the views still inflate and bind as before.